Exporting a document into an archive fails or comes out incomplete, because the export looks for page images in a different folder from the one where the pages are actually kept. Export should read every page from the folder pages are stored in, so archives are complete.

Inside ExportTask, each page's file is opened by joining FileUtils.getPagesDirectory().path with page.path. That is then wrapped in a BufferedInputStream and written out as an entry named from pageNo + 1, zero-padded to four digits. The page paths are relative, so they only resolve correctly against the folder the pages were saved under. That folder is probably the one FileUtils.getElveDexDirectory() returns, so the present root opens missing files. I want to change only the base directory and keep the relative page.path. Rewriting the stored paths instead would touch saved data for no gain.

The entry naming, the per-page index and the stream handling stay the same. I also need to bring in app.report.record and app.listener.onFailure for the file's reporting and listener code, and that code still needs a look. Other places that resolve page.path against the pages directory probably need the same correction. A test should export a few pages and check that each one is read from the correct root and stored as 0001.jpg, 0002.jpg and so on.